The EPG list callback in CallbackHub casts `fragment.getBinding()` to `FragmentEpgListBinding` on every access. It does this even though the fragment's binding accessor already returns that type. The Android install-intent code also casts a `Context` parameter to `Context` for no reason. These casts clutter the code, hide where typing actually matters, and need an extra import. They also make the file inconsistent with the other observers being cleaned up the same way. I want the redundant casts and the unused import gone, with no change to how the EPG panel, program list or installer intent behave.

When the EPG callback branch gets `EpgData`, it sets the title text from `epg.title` and hands `epg.programs` to the list adapter if there is one. It then takes the first program with `CollectionsKt.getOrNull(epg.programs, 0)` and updates the EPG adapter's selection. It hides `currentProgramConstraintLayout`. If a current program exists, it shows the layout again, scrolls `programsRecyclerView` to position 0, and fills in the time, title and description. Every binding access goes through an explicit `(FragmentEpgListBinding)` cast. Separately, `createIntent` takes a `Context value` and then writes `(Context) value` into a local.

Both casts are noise. `createIntent` already declares its parameter as `Context`, so that cast does nothing. For the binding, I am relying on `EpgListFragment.getBinding()` being typed to return `FragmentEpgListBinding`, probably through a generic base fragment parameterised on the binding class. I should confirm that before dropping the casts. If the accessor returns a raw or erased type, the field accesses like `titleTextView` and `adapter` will not compile. The related observers for the channel list, category list and menu are getting the same treatment, which suggests the typed accessor exists. Still, I should check `EpgListFragment` directly.

I'm removing the casts in place. The alternatives are caching the binding in a local once, or rewriting the block. Either would touch more lines and mix a behaviour-neutral cleanup with restructuring. Keeping each access as `fragment.getBinding().x` keeps the edit mechanical and easy to review against the other observers. The `(EpgListFragment) target` and `(EpgData) value` casts stay, because `target` and `value` are genuinely untyped here. The `(Uri) target` cast in `createIntent` stays for the same reason.

Once no cast uses the `databinding.FragmentEpgListBinding` import, it goes away, and I have to make sure nothing else in the file still references it. The local variable types `BaseAdapter`, `EpgAdapter`, `View` and `TextView` stay as they are. If the binding's `adapter` field is declared as `EpgAdapter`, assigning it to `BaseAdapter` is still fine. If it is declared differently, the compiler will tell me. The edge cases are unchanged by construction. With no current program, the panel stays `GONE` and the adapter selection logic follows its existing path. A null adapter is still skipped.

A test that checks behaviour rather than syntax should pin down a few things. An `EpgData` with programs should set the title, populate the adapter, show the current-program panel with "HH:mm" times built from seconds multiplied by 1000, and scroll the list to 0. An `EpgData` with an empty program list should leave the panel hidden. The install intent should still use the "android.intent.action.VIEW" action and the APK MIME type with the given Uri. Beyond that, a clean compile is the main check that the typed `getBinding()` actually holds.